The main screen's behaviour depends on things the tests cannot yet control or observe. It changes with the local time of day, with whether the app may draw over other apps and change system settings, and it reports what the user does to analytics. Today a test cannot say "it is 22:30", cannot grant or deny those two accesses, and cannot see which events were reported. A test of the main screen would then pass or fail depending on when it runs. I want tests to set these conditions, read back the reported events, and always start from the device's own time zone.

TestFilterApplication currently does the host's missing work. Before the app starts, it clears singletons left by earlier tests, such as MainActivity's instance, NotificationService.builder and MyGoalActivity.selectedGoals, and it can drive LayerService through a ServiceController. None of that covers time, permissions or analytics. The new main-screen tests open the activity at a fixed evening time, change the colour ring and sliders, and expect saved settings and tracked events. So they need shared helpers in one place, and the per-test reset has to grow.

For time I can't move System.currentTimeMillis, because the app reads the real clock. Instead I shift the default TimeZone so that the local wall time works out to the requested hour and minute. I take the target's milliseconds into the day, subtract the current millis-into-day, and add 10000 ms of slack so the result lands a little after the target minute rather than on its edge. I take the result modulo a day and fold anything above half a day into a negative offset. Then I install a SimpleTimeZone with that raw offset. The default zone is JVM-wide, so it leaks between tests. To stop that, I capture the original zone in a static field when the class loads and put it back in onCreate before super.onCreate. Robolectric builds a fresh application per test, so every test starts on the device zone unless it asks otherwise. That ordering also means the app's own startup sees the reset zone. A test that wants a time should therefore set it before building the activity, as the main-screen test's setup does.

For access, overlay permission goes through ShadowSettings.setCanDrawOverlays. Write-settings goes through the AppOpsManager shadow: I set OP_WRITE_SETTINGS for Process.myUid() and our package name, with MODE_ALLOWED when granting and MODE_ERRORED when denying, which is how the system screens leave it. For analytics, TrackingService's tracker probably keeps its hits as a list of string maps. I add two helpers: one collects the "label" of hits whose "type" is "event", in order, and the other returns the last hit. The last-hit helper fails on an empty list, and that is acceptable in a test.

Tests should pin down three things. After setting 22:30, a Calendar in the default zone reads hour 22 and minute 30. A following test sees the device zone again. Granting or denying access actually changes what the app's permission checks report. The main-screen test then builds on these helpers.